Handler messages across the app, and in the MainAct2 tests, are sent and matched as bare integers like 2424, 2455 or 7777. Nothing says what each number means, and some numbers mean different things on different handlers. Senders and receivers should refer to each message by a readable shared name, so it is clear what a message does and harder to send the wrong one.

Right now MainAct2's myHandler switches on literals: 2424 selects the home tab and calls showDialog, and 2455 refreshes the cart badge through upCartCnt. Other numbers select tabs, set cart_recharge, request ads, or handle a JPush bundle. Senders in Utils, MainIntroFragment2 and the goods adapter repeat these numbers by hand, and so does the test when it checks the red packet popup and the "99+" badge. The numbers also collide across handlers. In MainCartFragment4, 2424 means "reload the cart", and 2419 is both a close-record message and MainAct2's ad request. That is easy to confuse when reading or copying code.

I'll define named int constants on Code, which already holds shared state like isShowGiftDig and jpushData. They must be static final compile-time constants so they work as case labels, and a duplicate value inside one switch then fails to compile. Each handler keeps its own name for its meaning, such as SELECT_MAIN_HOME versus REFRESH_CART, even if the values match. The values should probably stay what they are now so behaviour doesn't shift. I'll also update the javadoc that quotes the old numbers. The test should send the constants rather than literals and keep pinning the same outcomes. With a user set, the popup shows a RedPacketDialog and tapping it leads on; with no user, it leads to UserLoginAct. The badge reads "99+" for a large cart and disappears for an empty one.